The shared home click listener still calls members that other classes have since renamed, and it still pulls its one-item list helper from an old collections utility. The banner handler, the dealer adapter's listener field, the product detail view model's click method, the zoomable adapter's holder class and the image listener's callback all have new names. The listener needs to call those current members so the project builds again. Every kind must keep routing clicks to the same places it does now.

This listener dispatches on kind. Kind 0 passes the banner and the view to the home controller's static banner handler. Kind 1 hands the dealer to the parent adapter's dealer listener. Kind 2 sends a one-item list of the attribute's value, with index 0, to the product detail view model. Any other kind casts the item to the zoomable adapter's holder. If the adapter's image listener is set, it sends the adapter's whole current list and `holder.f()`. If the listener is null, the click is dropped. The logic is sound. The problem is that several outside names it touches have moved: `onBannerClicked`, `dealerClickListener`, `onImageClick` on both the view model and `ImageClickListener`, the nested `ImageViewHolder`, and `ListUtils.listOf`.

I could add forwarding aliases under the old names in each renamed class. That would spread leftovers across five types just to save one file. I'd rather point this class at the current names: `bannerItemClicked`, `clickListener`, `onItemClick` and `ZoomableImageAdapter.ZoomableImageViewHolder`, and take `listOf` from Kotlin's `CollectionsKt`, which the rest of the code already relies on. Other call sites of the old names probably need the same treatment. The sibling handlers for dealers and product detail look like they are being updated in step.

The default case assigns the cast holder to a `b0_2` variable. I still need to check that `ZoomableImageViewHolder` extends that type, as the other image holders now do, or the cast won't compile. The behaviour must not change. Case 2 still sends exactly one item at index 0, and the null-listener guard and the `holder.f()` position stay. A test should check that each kind reaches the right callee with these arguments. It should also check that a null image listener makes the default case do nothing.